The animated GIF sticker view leaks frame subscriptions. Each time a new GIF file is set on the view, a fresh subscription to the frame stream is created, and the earlier one is never cancelled. The old tick observer is also left running. When the view is detached from the window, the frame stream subscription stays alive as well. The result is stale frames from previous GIFs reaching the view, wasted decoding work, and memory that is never freed. Switching GIFs and detaching should each fully stop the previous playback.

Right now, loading a file into GifImageView resets the shared GifPlaybackState (running flag, last frame index) and creates a new LambdaObserver, which it stores in state.tickObserver. It then subscribes to state.frameSubject, converted to a Flowable with BUFFER backpressure and observed on the main thread, using a c0_2 consumer. The Disposable returned by that subscribe is thrown away. onDetachedFromWindow disposes the tick observer but has no handle to the frame subscription. The load path does not dispose a previous tick observer before overwriting it. So every reload adds another consumer on the same subject, and the BUFFER strategy means an abandoned consumer can keep holding frames.

My fix is to keep the frame subscription in a private Disposable field. On load, before resetting state, I dispose the previous tickObserver if it is non-null and not yet disposed, and I dispose the previous frame subscription, then assign the new subscribe result to the field. On detach I dispose that field and null it out, next to the existing tickObserver disposal. I considered putting both into a CompositeDisposable. A single field is simpler, though, because there is only ever one live frame subscription, and the tick observer already lives on the state object.

Edge cases: the first load has no previous observer or subscription, so both null checks matter. Detaching twice, or detaching before any load, must not throw. A test should load two files in a row and check that the first frame subscription and tick observer are disposed, then check that after detach no frames reach the consumer.